Pulling to refresh comments on a composition tells the loader to clear its cache, which is not the intended effect. A forced reload should instead fetch the comment count again, so the displayed count stays correct after a refresh. Ordinary reloads should keep working as they do now.

Right now reloadComments(boolean clearCache) checks for an existing CommentsLoader. If it finds one, it turns on the refresh spinner, sets the loader's clearCache field when the flag is true, resets pendingLimit to 0 and triggers a content change. Otherwise it starts a fresh load. What a forced reload really needs is to refresh the comment count, not to throw away the cache. So the flag should set a needsCommentsCount field on the loader, and the doc comment should describe that instead of clearCache. I keep the parameter name clearCache so existing callers don't change.

The loader itself has to gain or rename the needsCommentsCount field and act on it during loading, probably by requesting the count and then resetting the field. I still need to check how it handles that. Any other code that sets clearCache also needs a look. A test should confirm that reloadComments(true) on an existing loader sets needsCommentsCount, and that reloadComments(false) leaves it alone.